When a DiscChart's circularWidth is set in layout XML, the drawn circle comes out too large on high-density screens, because the value is scaled by density twice. The radius should match the declared dimension exactly. The fallback should still be 16dp.

Right now the constructor reads circularWidth with getDimensionPixelSize, which already returns pixels. init() then passes that value through dip2px again. So a 20dp attribute on an xhdpi device becomes 40 pixels and then 80. The CIRCULAR_WIDTH fallback of 16 is passed as a raw pixel default, and init() scales it once, so it ends up as 16dp. The field is treated as dp everywhere downstream. I could change init() to stop scaling. But that would probably break the default and any code that sets circularWidth in dp, and those uses still need a look. Instead I keep the field in dp. I convert the attribute's pixel size back with px2dip, and I give the fallback as dip2px of CIRCULAR_WIDTH so it round-trips to 16.

Rounding in px2dip may lose a fraction on odd densities, which I accept. A test should build a DiscChart under xhdpi with circularWidth set to 20dp. It should draw to a recording canvas and check that drawCircle gets a radius of exactly 40.